When the home screen is recreated, for example after rotation or process death, the pager shows fragments that the adapter does not know about. Code that reaches a page through the adapter then gets a stale, detached instance, and its calls have no visible effect. The adapter should always refer to the fragments that are actually on screen.

HomePagerAdapter keeps a `fragments` list and hands out `fragments[position]` from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the FragmentManager restores the old fragments itself, and getItem is skipped. The fresh instances in our list are never attached, yet anything that reads `fragments` works on them and not on the visible pages. The simplest fix is to override instantiateItem, take what super returns (either the restored fragment or the one from getItem), and write it back into `fragments[position]`. That keeps the list in sync without reaching into FragmentManager tags by hand. It requires `fragments` to be a mutable list, which needs checking where it is declared. Callers that keep their own references to the list's entries may also need a look.

A test should recreate the activity and then assert that each entry in the adapter's list is the fragment that is currently added and resumed at its position.